The callouts over alternate routes during guidance get their text from a local duration formatter instead of the callout builder the rest of the app uses. Their wording and their request metadata drift from the standard callouts. Each alternate's callout should be the one that builder produces, a relative time difference, so callouts look and log consistently.

Today MainActivity builds the NavigationSession with the renderer, camera, navigation state and main executor, then calls start(). The session is being changed to ask its calloutFactory for each alternate's RouteRequest2 and take the text from the labels of the request's origin waypoints whose sequence is odd. That means the activity has to supply a factory, and must do so before start(). The session probably never checks the field for null, so an unset factory would fail on the first alternate. I set it as a field after construction rather than widening the constructor, which leaves the other callers alone.

The factory needs a resource group, a shared handler, this activity as context, and an options handle provider. No client-parameters group holds the routing options yet, so the mapping function just returns NavigationOptions2.defaultInstance. It also takes the application's headerDistances and clientParameters, with null for the last argument. A test should drive a guided route with more than one alternative and check three things: there is one callout per non-selected route, each callout's text equals its first waypoint's relative-time label, and the request's notice type is the default one.